An endpoint that returns a JSON list fails on an empty response. The API's "[]" workaround, which turns an empty array into a placeholder object, probably applies to every response type. A list-typed response should parse "[]" as an empty list, and the workaround should stay in place only where it belongs.

The converter under test rewrites an empty array into {"key":["OK"]} and passes real objects through unchanged, and the existing assertions check both. My guess is that the converter factory returns this converter without checking the requested type. A service method declared to return a List would then get the placeholder object, and Gson cannot read an object as a list. Patching each list endpoint would be the wrong fix. The factory itself should decide. The rewrite is only correct when the target is a JsonObject, and every other type should fall through to the normal Gson converter. I still need to check whether anything else depends on the rewrite for non-object types.

The existing JsonObject assertions stay as they are, so the workaround keeps working for objects. I will add a check that goes through retrofit.responseBodyConverter with a parameterized List<String> built with TypeToken and no annotations, and expect "[]" to come back as an empty list. This tests how the factory chooses a converter, not the converter on its own.